The hot-fix hooks in this notification handler, like those across the rest of the app, call the patch object through `accessDispatch`. The patch dispatch entry point is being unified so that every call site uses `dispatch` with the same arguments. Until this handler's three hooks (adding a handler, dealing with a notification message, handling a notification message) follow suit, they are out of step with the shared interface.

Each guarded method in ZTUmengMessageHandler starts by asking PatchDispatcher.getPatch(1872, n) for a patch. If one exists, it hands the method index, the arguments in an Object array, and `this` to `accessDispatch`, then returns. The fix is a rename at each hook: call `dispatch` with exactly the same index, argument array and receiver, so the routing stays what it was. The other classes that move to `dispatch` (comparators, view holders, API classes, static helpers passing null) use the same shape, so this file should match them and not keep a local wrapper or an adapter that maps the old name to the new one. All three methods here return void, so there is no return-value cast to worry about. The null check, the early return and the fallback path (adding to notificationMessageList, calling super, and trimming msg.custom) stay unchanged.

I still need to check that the patch interface really exposes `dispatch` with the signature (int, Object[], Object), and to search for any remaining `accessDispatch` callers so the build stays consistent. A test should install a stub patch for ids 1872/1–3 and confirm that `dispatch` receives the right index and arguments and that the original body is skipped. It should also confirm that with no patch, the normal behaviour runs.